Voice navigation announces the wrong turn angle away from the equator. At latitude 51 the user is walking north, the destination lies north-east, and the app does not say "turn right 45 degrees". The turn angle should match the real compass directions at any latitude, so that spoken instructions point the walker the right way.

Right now angleBetween in VoiceNavigationListener takes two bearings with atan2(dLon, dLat) on raw degree differences, then returns the difference in degrees. That treats a degree of longitude as the same length as a degree of latitude, which only holds at the equator. Further north a degree of longitude covers less ground, so east-west offsets look too big. A point that is really north-east reads as more easterly than it is, and the announced turn comes out too large.

I'll scale dLon by cos(latitude), taken at fromLocation, before each atan2 call. That gives a local flat approximation and keeps the existing sign convention and the angle1 − angle2 form. A full great-circle bearing formula would also work, but at these distances the cos correction is enough, and it keeps the method matching the similar helper in ListTracksFragment, which gets the same scaling. The equator test, where the cosine is 1, should stay unaffected. I'll add a case at 51 degrees: walk north, with the target north-east (bearing 45), and assert the message "Turn right 45 degrees" along with the distance.